The healthcare message screen depends on a click dispatcher imported from the old `clicks` package and on the string helper `StringUtils2`. Both are out of step with where the rest of the healthcare code now gets these. The screen should use the `listeners` dispatcher and the platform empty-string check, so it builds against the same packages as its neighbours. The send button must keep its current enabling behaviour.

The fragment's text watcher computes `isEnabled` as the negation of `StringUtils2.isEmpty` applied to the text, with a null `CharSequence` turned into "". It then pushes that state through the presenter's view state, not straight to the button. Click handling comes from `clicks.ClickDispatcher`. Sibling code is moving away from `StringUtils2`: the programs view swaps it for `StringsKt.isBlank`. The new presenter extension also refers to `listeners.ClickDispatcher` for the send action. This screen should follow the same packages.

I use `android.text.TextUtils.isEmpty` rather than a blank check. The intent is "at least one non-empty string typed", and changing to blank would alter behaviour for whitespace-only input. The null guard stays even though `TextUtils.isEmpty` already accepts null; it costs nothing. I still need to check that `listeners.ClickDispatcher` exposes the same API the fragment calls. A test should check that the button is disabled for empty text and enabled after any character, including a space.